This dispatcher no longer lines up with the editor controller. The controller now exposes its alarm state and current alarm set under session-oriented names, and the dispatcher still uses the old ones. Adding selected people also builds the "on calendar of" list from the wrong source. It combines the newly added entries with the selection instead of keeping the people already on the series' calendar. The dispatcher should build against the current controller again. Picking people should keep everyone already listed and append the selection. Saved locations should still get a fresh random id.

Two lambdas in this dispatcher reach into the editor controller. The alarm-saving branch collects items with AlarmEditorScreens.collectItems, writes them to controller.alarmState, then copies them into the series. The reminder-editor branch reads controller.alarms() before opening the editor. Those members are now controller.sessionState and getSession() on the controller, so I point both call sites at the new names. The ordering stays as it is: state is set before handleInput runs with the copied series, which is what the comment there describes.

The people-selection branch has a real fault. In the EventSeries.copy call, the slot for the calendar list gets CollectionsKt.combine(added, selectedItems). That builds the list from the freshly added entries rather than from choices.onCalendarOf, so people already on the calendar are probably lost whenever someone picks more. The neighbouring editableBy slot already starts from choices.editableBy, and I want both to follow that pattern. I build them as CollectionsKt.plus(choices.onCalendarOf, selectedItems) and CollectionsKt.plus(choices.editableBy, selectedItems). That also drops the (Iterable) cast on editableBy. I leave the resendTo loop alone, since iterating resendTo combined with added looks intended there.

For saved locations, the id comes from IdGenerator.randomId().toString(). I replace it with java.util.UUID.randomUUID().toString() so the id is still a random string per save without depending on that helper. It is worth checking whether anything else still calls IdGenerator. A test should pin down one case: a series whose calendar list already holds entries keeps all of them after a selection, with the selected items appended. Another test should check that two saved locations get different ids.